On devices older than Android M, the save button (R.id.hewitt) follows the MediaStore path that is meant for Q and later, so the image does not land in the public Downloads folder as it does on M through P. Every device up to P should get the direct copy into Downloads. Devices from M on still need the storage grant first.

Right now the hewitt click only takes the direct-copy route when SDK_INT is between M and P. Anything outside that range, including Lollipop and earlier, goes through saveImageToGallery, which inserts into MediaStore using the "external_primary" volume. That volume probably doesn't behave the same way before Q. So old devices get the wrong branch. Before M the storage permission comes with the install, so filler() should pass at once there. That means I can drop the lower bound and guard on SDK_INT <= P alone. I don't need a separate pre-M branch. I'll also make copyImageToDownloads and saveImageToGallery report success, and only call vikram() when the save actually worked, so a failed write isn't counted.

The existing GalleryTest case already covers P, both with and without the grant. I'll rename it and extend it. After the P run it deletes the saved file, sets SDK_INT to LOLLIPOP_MR1, clicks hewitt again, and asserts the same bytes reappear in Downloads.